InjectableBaseActivity's override of getDefaultViewModelProviderFactory hands off to an unreadable helper, f.f.a.e.a.X. That hides which Hilt behaviour it relies on. The override should call the Hilt activity default-factory API by its real name, matching the other injectable base activities, so readers and tooling can follow it.

Today InjectableBaseActivity keeps the properly named getDefaultViewModelProviderFactory override. Its body passes `this` and the superclass factory to f.f.a.e.a.X. Around it the imports already use readable Hilt types: ActivityComponentManager and GeneratedComponentManager. The helper name is unclear, so nobody can see from the call that it wraps the default factory with Hilt's activity ViewModel factory. I'll call DefaultViewModelFactories.getActivityFactory with the same two arguments and add its import. That keeps the same inputs and order, and matches the form used in InjectableActivity, ForceUpdateBaseActivity and the other base activities.

The method signature and the rest of the class stay untouched here. Some sibling classes also need K, C and H renamed, and I should still check whether any other activities still reference f.f.a.e.a.X. A test should confirm that a Hilt-injected ViewModel obtained from a subclass still resolves through the activity's default factory.